The Android-side energy notification test publishes a task through `launcher.createTask` with the all-red manicure borrowed from the menu jobs test. It does not wait for the server to take the task. It should publish the same way the menu tests do, and that shared setup should not be copied between test classes.

Right now the energy-notification case in AndroidSideTest calls `launcher.createTask` on the game thread with `MenuJobsTest.ALL_RED` and a fresh `NetworkCallback`. It then only waits for the user's energy to drop below `maxEnergy`. MenuJobsTest already has a private `createOwnTask` that goes through `remoteClient.createTask` and waits until the server has logged one more "POST /createTask". That is a firmer sync point. The two tests publish in two different ways, and one test class reaches into the other for a constant.

I'll move `ALL_RED`, a `publishedTasks()` counter and `createOwnTask()` into the `GameTest` base as protected members. Both subclasses then share them, and `createAManicureAndPublishIt` can use the counter too. This makes the energy test publish through the game's client instead of the launcher. I should check that the server still charges energy for that path, so the later energy wait still holds. The `NetworkCallback` imports move to the base class.